When a player picks a username on the refer-and-earn screen, the name becomes their invite code and is recorded under the refer node. Today the uniqueness check and the write are separate steps, so two players choosing the same name at nearly the same moment can both pass the check and both "own" it. The second write silently overwrites the first player's refer entry, and both profiles end up with the same username and display name. Claiming a name should be atomic: only one player gets it, and the other is told it is taken and asked to pick again.

Right now, in the branch where the earlier check found no clash, the code runs a chain of independent writes. It updates the Firebase user's display name, sets `username` and `eligibility` on `playerprofile`, and calls `setValue` on `referdb.child(name)` with a `ReferDataClass`. Then it dismisses the dialogs, shows "Done" and calls `checkplayerinformation()`. Nothing makes the refer write depend on the slot still being empty. The earlier existence check is a plain read, so there is a window between that read and the `setValue` in which someone else can claim the same key. A blind `setValue` then overwrites their entry.

The refer node keyed by the name is the natural place to enforce uniqueness, because that key is the invite code. So I'll claim it with `runTransaction` on `referdb.child(name)`. In `doTransaction`, if `currentData.getValue()` is non-null I return `Transaction.abort()`. Otherwise I set the `ReferDataClass` and return success. Firebase retries the handler against fresh server state, so only one client can commit a value into an empty slot. I'm keeping the existing pre-check, since it still gives quick feedback in the common case. The transaction closes the race.

The bigger decision is ordering. Everything else (display name, `username`, `eligibility`, the dialog dismissals, the toast, `checkplayerinformation()`) has to move into `onComplete` and run only when `committed` is true. If those writes stayed outside, a losing player would still get the contested name on their profile. When the transaction doesn't commit, I show "Username is already exists", the same wording the pre-check branch uses, and re-show `showupdatename` so the player can try another name. The `ReferDataClass` is still built beforehand from the current uid and the entered text.

Edge cases. `doTransaction` can first run against a locally cached null even when the server has a value. Firebase re-runs it once the server state arrives, so the abort still takes effect. `committed` is false both when the name is taken and when a `DatabaseError` occurs. Both go down the "already exists" path, which is slightly misleading for network errors but at least never assigns a name that wasn't claimed. I should check whether `progressDialog` stays visible on the failure path. As written, only the success path dismisses it, and that probably needs a look. I read `setusernane.getText()` again inside `onComplete`. If the user edits the field while the transaction runs, the profile could get a different string from the one claimed. Capturing the name in a local before starting would be tighter.

No other files need changes. The new code uses `MutableData` and `Transaction`, so those imports go in. The `ReferDataClass` must serialize the same way through `MutableData.setValue` as it did through `setValue`, and it should, since both use the same mapper.

A test should start two claims for the same name concurrently against the emulator and check three things: exactly one commits, the refer entry holds the winner's uid, and only the winner's `playerprofile` gets `username` and `eligibility` set. A second case should pre-populate the refer key and confirm the claim aborts, the profile is left untouched, and the name dialog is shown again.